The e-commerce menu screen is hard to read and maintain. Its error toasts are shown by passing bare numbers to AlertUtils.showToast, so a reader cannot tell which message appears on a failed request and which on a lost connection without checking the helper. A local variable for the header cart button still carries the field-style name mRightSlideMenu even though it is the cart button. The JSON mapper is called simply m, and the footer layout keeps a cast that is not needed. I want this tidied up so the intent is clear, with no change in what users see.

Right now the message handler picks toast text with magic numbers. In case 1, the request-failed path, it calls AlertUtils.showToast with 3. In case 3, the no-connection path, it passes 2. Nothing at the call site says what those numbers mean, and the two cases read as if they were swapped. AlertUtils probably already has named constants for these messages. I want to use AlertUtils.REQUEST_FAILED in case 1 and AlertUtils.NO_CONNECTION in case 3. Before I do, I have to confirm in AlertUtils that REQUEST_FAILED is 3 and NO_CONNECTION is 2. Otherwise this cleanup would quietly change which toast users see, and that is exactly what it must not do.

In the block that handles productListInfo, the header button from getHeaderRightBtn1(40, 31) is held in a local named mRightSlideMenu. The m prefix suggests a field, and "slide menu" no longer describes what it is. The comments in that block talk only about the cart button. The code hides it first, shows it with the btn_cart drawable unless the cart type is "none", and then attaches the click listener. I am renaming the local to cartButton and keeping the order as it is: hidden first, made visible only for a cart type that is not "none", and returning early with no listener when the type is "none". The logic does not change.

In the order-history branch, the Jackson ObjectMapper is named m. I am renaming it to mapper. It still disables FAIL_ON_UNKNOWN_PROPERTIES before calling readValue into EcommerceProductListInfo, so extra server fields are still ignored.

The footer lookup casts findViewById's result to LinearLayout. The code only calls setOnTouchListener on it, which any View has, so the cast adds nothing. Once the cast is gone, the LinearLayout import has no other use that I can find, so it goes too. This only compiles if mFooterMainLayout is declared as a type that findViewById's result can be assigned to without a cast. I still need to check how the field is declared and which findViewById signature applies. If the field is typed as LinearLayout and findViewById returns a plain View, I would have to widen the field to View instead of keeping the cast.

I am not moving the toast constants or adding any new ones. If they already exist, the change stays inside this one class. I am also leaving the other handler branches, the footer status updates and the pull-to-refresh callbacks as they are.

There is little new behaviour to test, so a test should pin down that nothing changed. A failed request (message 1) should still show the same toast as before and then hide loading and complete the refresh. A no-connection message (message 3) should still show its original toast and update the footer. With a "none" cart type, the cart button should stay gone and have no click listener. With any other cart type, it should be visible with the cart drawable. A server response with unknown properties should still parse.